The sticker list fragment's method that closes it with an animation is named onOrderStart. The name says nothing about what it does, so every call site in the sticker screens, search and sticker tribe activities reads misleadingly. I'd like it renamed to describe hiding with animation, with no change in behavior.

In StickerListFragment, onOrderStart gets the activity's support fragment manager, sets custom animations R.anim.a4 and R.anim.a5, hides the fragment and commits. Its doc comment describes exactly that, but the name suggests something about orders. Callers include StickerFragment's back handling and listener (onBackClicked, and onStickerSelected before onStickerChosen), StickerPanelFragment's back logic, and SearchActivity and StickerTribeActivity's onBackPressed and listeners. They all use it purely to dismiss the fragment, so the name hides their intent.

I'll rename the method to hideWithAnimation and leave the body untouched. I considered keeping the old name as a deprecated alias, but it is final and only used inside the app, so a plain rename with every caller updated is cleaner. The Kotlin and Java callers must all move together, or the build breaks. There's no behavior to test beyond compiling. A quick manual check is enough: back and sticker selection should still hide the fragment with the same animations.